When fixed assets are copied from one company to another, the copy loses part of its supplier and analysis data. The analysis codes and the additional supplier accounts of an asset are only held in memory and never stored, so an asset read back from storage has none to pass on. Supplier references may also still point at the source company's personal accounts. The copy should keep the analysis codes in order and point its main and additional suppliers at the target company's accounts with the same code. Suppliers with no counterpart in the target company should be left out.

Today FixedAssetData keeps mSupplAccounts and mAnalysisCodes as plain fields. Their getters document them as held with the object and not stored. FixedAssetPersistencyManager.save writes the fixedasset_t container and the short names, and nothing else. So once an asset is saved and loaded again, getSupplAccounts and getAnalysisCodes return null. Whatever copies assets between companies has nothing to carry over. The main supplier lives in the container as an oid, but an oid from the source company means nothing in the target company.

I am giving both lists their own child tables, faanalysiscode_t and fasupplier_t. Each row is keyed by oidfixedasset and carries a codeindex or position so the order survives. Packing them into a column of fixedasset_t would also work, but it would make the supplier references opaque. It would also break the one-row-per-value pattern the other persistency code probably follows. On save I replace all rows for the asset through PersistentObjectUtils.replaceRows. On read, the public getters load lazily when the object is not new.

The tricky edge is null versus empty. If save called the public getter, it would trigger a load just to write the same rows back. Worse, if a save path skipped the load, it could wipe rows that were never read. So I am adding package-private getSupplAccountsIfLoaded and getAnalysisCodesIfLoaded. Save only touches a table when its field was read or set. An empty array then means "clear", and null means "leave alone". For suppliers, a missing target account has to be dropped rather than copied with a foreign oid. If two source accounts share a code, both should resolve to the one target account with that code.

Beyond these two classes I still need the DAO beans faanalysiscodeDao and fasupplierDao, the table definitions, and the loading methods getSupplAccounts and getAnalysisCodes in the manager. The copy logic in the report data source must map suppliers by code into the target company and copy the codes as they are. Some test imports also change: NLItemCompanySettingPersistencyManager and FixedAssetTypeEnum are probably no longer used there, while PersonalAccount and FixedAssetPersistencyManager become needed.

The test for copying a new asset next to an existing addition should give A1 a main supplier S1, additional suppliers S1 and S2, and codes X and Y, all in the source company. Only S1 should exist in the target. After the copy, I read the copied asset back through FixedAssetPersistencyManager.getFixedAssetData and check several things. The main supplier oid should be the target S1. There should be exactly one additional supplier, and it should be that same account. The analysis codes should be X, Y in that order. The asset account code should still be 0700. The existing assertions on progress and on the single existing-addition transaction stay as they are, so the new data does not disturb the rest of the copy.